In the expert list, a load-more after pull-to-refresh asks for page 1 again, so the first page shows up twice. A response that arrives with no data leaves the refresh spinner and the load-more footer spinning forever. A failed request stops the refresh spinner but leaves the footer stuck. The list should page correctly after a refresh and always leave a usable state.

In the onNext handler of ExpertFragment, a page-1 result first stops the refresh spinner when one is running. On the non-refresh path it then does page++, which leaves page at 2. On the refresh path it resets page to 1, so the next load-more asks for page 1 again and appends duplicates. The fix is to set page to 2 there. The refresh and first-load cases then agree, and I update the field's doc comment to say so. When getData() is null, nothing ends the spinners, so I add an else branch that calls setRefreshing(false) and adapter.loadMoreComplete(). I want the list and page left untouched there. I don't want loadMoreEnd, because an empty response says nothing about the total page count.

The error callback stops the refresh spinner but never ends the load-more state. Calling adapter.loadMoreFail() lets the user retry from the footer. The sibling list fragments need the same null-data and failure handling, so I make those changes alongside. A test should pin down three things: after a refresh the next request is page 2, a null-data response stops both spinners, and a failure puts the footer in the failed state.